Role initialization import has two edge cases with no test coverage. One is a role row whose number is blank while the function sheet still carries a stray tick in that role's column. The other is a template that lists no roles at all. We want tests that fix the expected outcome: the bad tick is reported against its function column, and an empty file finishes cleanly with nothing counted.

The existing tests in PermRoleImportTest check field-level messages, such as the required business object code. They never check what happens when a role's identity is missing or when there is nothing to import. For the first case I build on the filled template from role(file, false). I blank the roleNumber in row 5 of the role list sheet and write "x" in R1's column, located by its header in row 2, on row 4 of the function sheet. After import, the init record (loaded by id 9001) should keep only R2 as its first rolebaseentry. Its first rolefunccolerrorentry message should contain the text about bad ticks and the current role being absent from the basic information sheet. I assert with contains because the message probably has a prefix that may vary.

For the empty case, I produce the template through RoleTemplateExcelWriter with an empty role set, so every sheet has the real headers and no data rows. A hand-made blank workbook would test something else. The outcome to pin down is what the start view shows: lblprogress reads "99%" and lblsuccesscount21 reads "0". That confirms the import ends instead of hanging, and that nothing is counted.